The generated view-binding classes for the Tandem Pro screens, including the V34 fragment binding, find their child views through a helper with an unclear name, `a_2.a`, from package `a5`. Sibling bindings use similar helpers from other packages, such as `y.a_2` and `y.ViewFinder`. That makes the bindings hard to read, inconsistent with each other, and tied to an odd internal dependency. I want every binding to use the standard AndroidX view-binding lookup. Bind behaviour must not change: the same views are found, the same missing view is reported, and a wrong view type still throws a ClassCastException.

`bind` in TandemProV34FragmentBinding runs inside a labelled `missingId` block. For each required view it sets `id`, for example to `R.id.benefits`, `R.id.bg`, `R.id.bottom` and so on down to `R.id.top`. It then calls `a_2.a(rootView, id)`, casts the result where the field has a concrete type, and breaks out of the block on null. So `id` always holds the first view that was not found. The include slots, such as `bottom`, are also passed to their own binding class, here `TandemProButtonsVertBinding.bind(bottom)`. The only part I want to change is the lookup call. The order, the casts, the null checks and the nested binds all stay exactly as they are.

The name `a_2.a` says nothing about what it does, and the package it comes from is unclear. From how it is used, it is probably "find a descendant view by id, or return null." Other bindings get the same job done through `y.a_2` or `y.ViewFinder`, so the project has several copies of one idea under different names. The replacement is the AndroidX view-binding helper `ViewBindings.findChildViewById`. Its name says what it does, it matches what view binding normally uses, and it is the same in every binding file.

I considered calling `rootView.findViewById` directly. I don't want to, because that can match the root itself, while `findChildViewById` searches only under the root. That is the semantics a binding lookup should have. I also considered keeping a project-local helper and just renaming it. That would still leave a custom class to maintain when a library one already exists. Before switching, I still need to check that `a_2.a` really returns null for an absent id and does not throw or match the root. If it behaves differently, the null checks and the id reported on failure could shift.

The edge cases are mostly about keeping behaviour the same. A null result passes through the cast and still reaches the null check. A view of the wrong class still fails at the cast with ClassCastException, not with the missing-view error. The files comment on this, and nothing about the casts changes. When several views are missing, the first one in lookup order is still the one reported. Nested binds like `TandemProButtonsVertBinding.bind` keep running before the later lookups, so a failure inside them still comes first.

Other files need the same treatment. These include the V35 details binding and the Vd1 binding, plus another V34 binding with nested null checks that currently uses `ViewFinder`. Some of those use literal ids such as 2131362082, and I leave those as they are. Some of them also need an import for `TandemProBenefitsBinding` now that their imports are changing. The build has to include the `androidx.viewbinding` artifact; it probably does already, but that needs a look. After all callers are moved, I should search for any remaining uses of `a5.a_2`, `y.a_2` and `y.ViewFinder`. If none are left, those helpers may be removable.

A test should inflate the full layout and check that every field is bound and not null. It should then remove one required view, say `R.id.duration`, and check that the failure names that id. With two views removed, it should check that the earlier one in lookup order is reported. Finally, it should put a view of the wrong type under an id like `R.id.content` and check that a ClassCastException is raised, not the missing-view error.